On the recommendation details screen, changing the date range or refreshing empties the order list, but the list on screen keeps showing the old rows until new data arrives. Also, a failed page load leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

When the date range is set, or the refresh path runs, the code calls orderList.clear(), resets page to 1 and calls loadOrders(). But the adapter is never told that its backing list has emptied. Until the response comes back, the RecyclerView (or list) still holds stale positions that point into an empty list. That can show old rows, and probably risks an inconsistency crash if the user scrolls in the meantime. The fix is to call adapter.notifyDataSetChanged() right after each clear. I would not wait for the load callback to notify, because the gap between the clear and the callback is exactly where the problem lives.

In the failure callback, the code stops the refresh indicator with srRecommendDetails.h() and shows relativeNoData. It leaves page as it is. I infer that load-more increments page before requesting, so a failed load would permanently skip that page. I'll decrement page on failure, but only when page > 1, so the first page is never pushed to zero. A test should check that the list empties immediately on a date change, and that page is unchanged after a failed load-more.